The gallery picker adapters and fragments still import GalleryBucket, ICallBack and the Utils helper from the old com.example.gallery packages. Those types are now used from the app's own com.norsato.selfiecamera packages, with the helper class now AppUtilityMethods. The gallery screens need to compile and run against the app's shared model and utility classes. Folder listing with counts and cover images, and picking a photo into the editor, should keep working.

CustomImageSelectBucketAdapter pulls GalleryBucket from com.example.gallery.model, and ICallBack and Utils from com.example.gallery.utility. It holds a Utils singleton from Utils.getInstance() and uses getDisplayMatrics and dipToPixels to size its two-column cells. Those imports point at the old gallery package, while the app's model and utility types live under com.norsato.selfiecamera, and the helper there is called AppUtilityMethods. So I will switch the three imports, and I will retype the utils field and its getInstance call to AppUtilityMethods. The method calls stay unchanged, so I am assuming AppUtilityMethods has getInstance, getDisplayMatrics and dipToPixels with the same signatures. I still need to confirm that.

The same swap has to happen in CustomImageSelectAdapter, CustomImageSelectSelectedAdapter and FilesBaseFragment. GalleryActivity's GalleryBucket and ICallBack imports need it too, or the two copies of the types will clash at the callback boundary. FileImage is left in com.example.gallery.model for now. A Robolectric test should check that the folder list shows two buckets with counts " (4)" and " (1)". It should also check that the Camera cover is the first JPEG, that the GIF and the empty file are skipped, and that picking from MainActivity opens the gallery and then hands off to ProEdit.